ConfigBuilder.build() snapshots its five lists through an unclear helper, com.bumptech.glide.d_2.t, whose behaviour isn't evident from the call site. The registry it returns should plainly hold independent, read-only copies of the builder's lists, so readers don't have to chase an opaque utility to know this.

Today build() hands classes, pairs, sources, pairProviders and kotlinProviders to DataMapperRegistry, each passed through com.bumptech.glide.d_2.t. The name says nothing, and this code has no reason to depend on an image-loading package. The intent is probably a defensive, immutable snapshot, so I'll write that out directly: copy each list into a new ArrayList and wrap it with Collections.unmodifiableList. The copy matters. Wrapping alone would let later builder mutations leak into an already-built registry. The same cleanup applies elsewhere: ValueMapBuilder copies into a LinkedHashMap before wrapping, which keeps insertion order, and other d_2 calls become Log.d or Preconditions.checkNotNull.

One thing needs a look. I should check whether d_2.t treated empty or single-element lists specially, or allowed nulls. ArrayList permits nulls, so nothing should break. A test should build, then mutate the builder, and assert the registry's lists are unchanged and that modifying them throws UnsupportedOperationException.